The developer-screen test for MiddleLessonTestActivity puts /sdcard/PEP/res_test.txt in place on its own, by copying the stub file to external storage inside the test. That setup should come from the shared test host, so the test stages the file the same way other tests get their device state and does not keep its own copy of it.

Right now showsTheTagsOfTheTestFile resolves PEP/res_test.txt under Environment.getExternalStorageDirectory(), creates the parent directories, and copies stubs/data/res_test.txt there with Files.copy before it sets up the activity. Nothing in the test removes that file afterwards. That means the test knows the stub file's path and the device layout, which setup of the simulated device should own. My understanding is that constructing AppHost prepares that device, and I expect it to place the test file on external storage the way a developer's device would hold it. If so, the test only needs to call new AppHost() before Robolectric.setupActivity. I still need to confirm in AppHost that it really copies res_test.txt to that path. If it does not, the activity would find no file and the tag assertion would fail.

With the copy gone, the Environment, File and Files imports become unused. The rest of the test does not change: it finds the LessonSimpleView by R.id.testview, reads its private adapter field by reflection, and uses assertEquals to check that the file's tags appear. The test should keep pinning down that the view renders the tags from the staged file.